The lookup methods fromCode and fromName on EActionType take parameters named i and str. Those names say nothing about what a caller passes. The parameters should be named for what they mean, so the signatures and IDE hints read clearly. This is a pure rename with no change in behaviour.

Right now EActionType.fromCode(int i) scans allValues and returns the slot whose getCode() equals i. fromName(String str) returns the slot whose toString() equals str. The name i is especially confusing in fromCode, because the loop counter is already called index, so a reader has to stop and work out which integer is which. I'll rename the parameters to code and name. Each is used in only one comparison in its method, so nothing else in these bodies has to change. The loop, the documented null return for an unknown code such as 12, and the exact-match rule in fromName all stay as they are.

Java callers bind arguments by position, so no call site has to change. The sibling enum-like classes have the same i, str, s and paramString pattern, and I'm renaming those to code, value and name at the same time so they stay consistent. No new test is needed beyond the existing ones. If anything, a check that fromCode still resolves known codes and fromName("EJump") still matches confirms nothing moved.